The check payment confirmation screen hands its payment result to an observer with the vague name PaymentResultObserver2. That name says nothing about what the observer handles, and it is easily confused with other result observers. The observer should carry a clear name that says it deals with check payment results, so the code is easier to read and maintain.

In ConfirmPaymentCheckActivity, the call that submits a payment with paymentMethod "Check" observes the returned data with PaymentResultObserver2, built from the activity itself. The "2" suffix implies there is a first version somewhere, but it does not say what sets them apart. Because this observer is tied to the check flow, I am renaming the class to CheckPaymentResultObserver. This is a pure rename: the constructor argument and the observe call stay the same, so runtime behaviour should not change.

I could leave the class alone and only add a comment where it is used. That would not fix other places where the vague name shows up, so a real rename is the better choice. The class file in app.ui.callbacks has to be renamed along with it, and I still need to search for any other screens that use PaymentResultObserver2 so they can be switched too. A build that compiles, plus a quick run of the check payment flow confirming the result is still handled, covers the test.